In the guided tutorial game, when the guide user's put card reaches the table, the play is sent down the normal user-play path. The scripted lesson then doesn't show the cards the user actually chose. It also never moves on to the card-value tip. The step should present the chosen cards as the play result, hide the ready-tip UI, and then show the card-value tip so the lesson can continue.

Right now initGuideBagCard casts the root context to GuideGameActivity and calls onUserPlayerCard with GuideUtil.mPlayCard. That goes through the path used for a real player action. In the guide there is no server, so nothing comes back to render the result or move the lesson forward, and the flow stalls. The scripted response object, GuideUtil.mPlayCardRet, is probably meant to play that role. So I feed it straight into onGmSothebysPlayCardsRet, as if the server had answered. Before that I set its userId to the current user's id and its brands to a copy of chooseIds, so the table shows what the user picked rather than fixed data.

After the result, I hide the tips/ready button through mRoomViewRender and post showOnceGuideValue(null) on mHandler with a 1000 ms delay. Per the doc comment, dismissing that tip picks the next step. There are two edge cases. mPlayCardRet may be null, and the safe-call would then pass null into the handler, which I still need to check it tolerates. UserUtil.mUserInfo is force-unwrapped. A test should pin down the userId, the brands matching chooseIds, and the delayed tip showing once.